The receipt tests cover entering a receipt and seeing it in today's list. They do not cover removing that receipt from the list. They also do not cover the other way of entering a receipt, where the user picks a group and then a member by name. Add tests that pin down both behaviours, so later changes to the receipt screens cannot quietly break deleting a receipt or filling in a member's details.

ReceiptJobTest already has a flow that saves a receipt. It then checks that today_receipt_recycler_view lists exactly one row with Anand's details: ticket G1-01, today's date, Cheque, the bank, Attur, Selvi and 3000. The row's options menu is not exercised yet. I'll extend that same test rather than start a new one, because the receipt it just made is the one to delete. The test opens receipt_options on the first child, takes the delete_item from the latest popup window through shadowOf on the Application, and idles for 500 ms. It then asserts the toast "Receipt Deleted Successfully" and an adapter itemCount of 0. Checking the adapter, not the child views, avoids false passes from stale layout.

The second test opens receipt2 and picks "KAVERI 20K" as the group. It asserts that the name field offers exactly Deepa and Anand, in that order. After picking Deepa it checks mobile 9840000104, address "22 Market Road, Attur", ticket G2-01 and an empty chit id. These values probably come from the seed data. An empty chit id matters because saving with an amount of 1000 should stop at the "Enter ChitId" toast, not send anything. That pins the validation message and shows that a name choice fills in details but not the chit. The existing helpers pick, field, offered and text fit this test. I'll confirm they are defined in this class.